Profile attributes can now be configured through the API, with sections, typed attributes, required and length rules, read-only fields, and visibility or write access limited to admins. That behaviour has no controller tests yet. We need tests showing that only an admin can read and replace the configuration, that default translations follow whatever configuration is stored, and that the configuration a caller sees depends on who is asking and about which profile. Without them, regressions in access rules would go unnoticed.

The shared test base, ApiTestSupport, already gives subclasses the admin identity, ADMIN as "profile-1". It has a helper that creates a profile through the internal createprofile endpoint and returns its id. It has nothing for the attributes configuration. Every new attribute test needs a stored configuration before it can check translations or per-caller visibility. Without shared support, each test would build the same JSON by hand and issue the same admin PUT to /profile/api/v1/attributes/configuration.

I plan to put two things in the base class, not in the new controller test. One is a CONFIGURATION constant. It is one canonical example that covers every rule worth checking. A contact section has a required phone with maxLength 20, a read-only office, and a salary available to admins only. An internal section is visible to admins only and holds a note textarea. The other is configureAttributes, which performs the PUT as ADMIN and expects 200. Keeping them in the base means other controller tests can reuse the same setup later. The forbidden-for-users case still has to be written inline in the test, because the helper always acts as the admin. I also need to import put next to post.

The tests should pin down several things. A non-admin PUT or GET of the configuration returns 403. Stored flags come back as sent, though I should check how readOnly false is serialized. Section visibleFor is present only where it was set. Default translation keys are derived from section and attribute names, and fall back to the raw name when no label is known. Replacing the configuration drops the old sections' keys. The visible configuration for a profile owner should hide the admin-only section.